Many callback and composable-lambda classes across the app end by returning `p2.v_2.a`, an opaque static field that is meant to be the Kotlin unit value. Nobody reading `ActionAdapter` or its sibling classes can tell what that field is or why it is returned. These methods should return the standard Kotlin unit singleton explicitly, so the code says what it means and does not depend on the unclear `p2.v_2` holder. Behaviour must stay the same: every branch still returns the unit value after launching its coroutine or doing its work.

In `ActionAdapter.g`, each branch keyed on the variant casts `this.e` to `PersonViewModel` or `PersonRelationViewModel`. It then launches a coroutine through `O2.y_2.r(androidx.lifecycle.J_2.l(vm), null, null, <job>, 3)`, where the job is `SavePhotoCoroutine`, `Add` or `PhotoUploadJob`. Finally it returns `p2.v_2.a`. The same trailing return appears in many other implementations of the `C2.a_2`/`c_2`/`e_2`/`f_2`/`g_2` interfaces: `GenderLabel`, `TabBarContent`, `DetailAction`, `PickerLauncher`, `IntegerActionWrapper` and others. The function-type contract expects the unit value, and `p2.v_2.a` is probably an alias of it. The name hides that, though, and it ties every lambda to that holder class.

I plan to replace the return with `Unit.INSTANCE` and add `import kotlin.Unit` to each file. I could instead rename or document `p2.v_2`. That would still leave a second, parallel unit object next to the real one. If some caller compares results by identity, two distinct unit objects could diverge. Using the actual Kotlin singleton removes that ambiguity. Before dropping the holder I should still check that `p2.v_2.a` really is `Unit.INSTANCE`, or at least that nothing relies on the difference. In `IntegerActionWrapper`, the `import p2.v_2;` becomes unused once the return changes, so I drop it there.

This needs a project-wide sweep, because many more files share the pattern. I will touch only the return expressions and leave the surrounding logic alone. That covers the unboxing in case 2, which relies on a non-null `Number`, the coroutine launch arguments, and `composer.L()` skip paths. In `ActionAdapter`, the default branch handling `d0.b_2`/`e0.c_2` falls outside the hunks I'm looking at. I need to check how it returns so every path is consistent. Once no reference to `p2.v_2` remains, I can consider removing that class, but only after a search confirms nothing else reads it.

A test should invoke `ActionAdapter.g` for each variant with stub view models. It should assert that the result is the same instance as `Unit.INSTANCE` and that a coroutine is launched on the view model's scope. A similar assertion for a couple of the simple callbacks, such as `SelectOptionAction.a()` and `IntegerActionWrapper.a()`, would pin the return value. It should also check the side effect: the state is set, and `onClick` receives the boxed value.